The app's network calls (email registration, verification-code fetch and other HTTP requests) create clients with SystemDefaultHttpClient, a class the Apache HTTP library available to the app probably doesn't provide. Requests may fail at runtime or the build may break. Every request path should work again on the HTTP client the platform actually ships, with headers and session cookies handled as before.

In this activity, two code paths build an HttpGet, add headers such as User-Agent and a Cookie carrying App.JSESSIONID, then execute it with a new SystemDefaultHttpClient stored in a DefaultHttpClient variable. SystemDefaultHttpClient is probably newer than the Apache HttpClient copy the platform bundles. If so, the class is missing and every registration request fails. Since the variable is already typed DefaultHttpClient and the code uses that type's API, such as getCookieStore, constructing a plain DefaultHttpClient is the smallest fix. Bundling a newer HttpClient jar or moving to HttpURLConnection would mean far more churn. The one behavior difference is that SystemDefaultHttpClient reads system properties like proxy settings and DefaultHttpClient does not, so I should check whether any flow depended on that.

The same swap and import removal is needed in MessageRegActivity, HttpApi, AccountActivity, PhoneRegActivity and wherever else the class appears. A project-wide search should confirm that nothing still references it. A test should run both request paths and check that a 200 response is read and the JSESSIONID cookie is still taken from the cookie store.